The objects handed to the recompose scope when a composable in the jukebox screens needs to restart have names that describe something else. JukeboxScreenBody is used for both music-setup restarts and the guest screen's restart. SectionState is not state; it restarts the Spotify fallback section. TitleLambda restarts an action button, and ServiceSetupLambda restarts the music services composable. Anyone tracing a recomposition has to decode a byte tag to learn which function will rerun. I want each restart holder named for the composable it restarts, with no change in what gets recomposed or with which arguments.

Each restartable composable in JukeboxScreens3 ends the same way. It calls composer.endRestartGroup(), and if the scope is non-null it builds a holder object and stores the call's arguments in its fields. Those fields are first/second/third/fourth, controller/modifier, or title/icon/checked. It then issues a VarHandle.storeStoreFence() before registering the holder. The holder classes are shared and tagged with a byte: JukeboxScreenBody with 8 and 9 here and 1 in GuestScreen, ServiceSetupLambda with 12, SectionState with 1, TitleLambda with 1. The names match none of the composables being restarted, and that is the whole problem. The behaviour is fine.

I am renaming the holders by purpose. ServiceSetupLambda becomes MusicServicesRestart. The two music-setup uses become MusicSetupRestart, the Spotify fallback gets SpotifyFallbackRestart, and the title/icon/checked holder becomes ActionButtonRestart. GuestScreen's use gets GuestContentRestart, so JukeboxScreenBody's role is probably being split across more than one name. I could replace these holders with inline restart lambdas per function. That would change the field-capture pattern and the fence ordering, though, and widen a rename into a behaviour change. So I am keeping the byte-tagged shape and only changing the type names.

The main risk is the tag and field contract. I keep every byte exactly as it is, because the holder probably switches on that tag to choose which composable to re-invoke. Each renamed class must also still expose the same field names with compatible types. The local variable names can stay as they are. The class declarations themselves and any other construction sites still need a look and must be updated too. A test should recompose each affected composable through its restart scope and check that the same function reruns with the same captured arguments.